The rewarded impression report is built in a way that is hard to read and brittle. It imports the report class by an unusual dollar-joined name and passes several trailing nulls plus an unexplained number. I want the report built through the normal nested Report type with only the values that matter, so the code stays clear and maintainable.

Right now RewardedImpression casts its reporter to ReportStore and its data to AdFillInfo. It then constructs a Report$Impression$Rewarded from the fill info fields and the clock's time info. After those it passes four nulls and the integer 3584, whose meaning is unclear at the call site. Nobody reading this can tell what those positions mean, and it breaks if the constructor's parameter list ever shifts. The Closed report in AdImpression has the same shape, with adUnitInfo followed by nulls and 7168, so I am fixing both together.

I will import Report and refer to Report.Impression.Rewarded as a nested type. I will pass only the real values, ending at getTimeInfo(), and probably let the constructor's defaults cover the rest. That needs a constructor taking exactly these arguments, which I still need to confirm. Keeping the nulls and dropping only the number would still leave meaningless positional arguments. The casts, field order and the listener notification that follows stay as they are. A test should check that a rewarded impression adds one Rewarded report, with the fill info fields and the time info, and that the optional fields hold their expected values.